The review-assigning test that checks a late start time is flaky depending on what time of day it runs. It sets the start to 11:30 PM and then expects the end date to be tomorrow counted from the real current date. That only holds when the screen's default due day is today. Later in the day the default due day probably shifts to tomorrow, and the assertion fails even though the screen is correct. The test should pass at any hour and still check that an 11:30 PM start pushes the end to 12:30 AM on the following day.

Right now the test opens the "Quick Safety Check" review, confirms that confirming with no user or site shows the "Please Select a Location or a User" toast, then opens the srReviewFromTime picker and sets 23:30. It asserts "11:30PM" and "12:30AM" for the from and to times. Then it builds a fresh Calendar from the wall clock, adds one day, and compares it to srReviewToDate. That ties the expected date to the moment the test runs, not to the date the screen is actually using.

I think the screen's default day is probably today in the morning but tomorrow from about 5 PM on. When it is tomorrow, an 11:30 PM start rolls the end over to the day after tomorrow, while the test still expects tomorrow. So the failure comes from the test's assumption, not from the fragment.

I don't want to freeze or fake the clock for one assertion. I'd rather make the test start from the date the screen shows. Before changing the time, I parse srReviewToDate with a MM/dd/yyyy SimpleDateFormat into a Calendar. After setting the time, I also open the srReviewFromDate picker and set it to that parsed year, month and day with DatePickerDialog.updateDate, then press the positive button. This pins the start to a known day whatever the default is. The expected end date is then that same Calendar plus one day, formatted with the same formatter, and I reuse the formatter instead of building a second one. This needs the DatePickerDialog import, and the test method must declare throws Exception because parse throws a checked ParseException. Month values from Calendar are zero-based, and so is updateDate, so they can be passed straight through.

I set the time before the date, as the user flow does. I still need to check that setting the date afterwards keeps the 11:30 PM start and recomputes the end, which the time assertions will catch anyway. The test should pin down that the from time reads 11:30PM, the to time reads 12:30AM, and the to date is exactly one day after the chosen start day. The cancel-button part that returns to StringBeansLibraryFragment stays as it is.